In the chat list, recycled message rows show stale state. A text message can appear with its text hidden if the row was last used for a video or picture. A video row can also keep a tap action left from an earlier message. Each row should show and behave only according to its own message type.

The adapter reuses row views across message types. It sets ivPic and tvText visibility per type. The text branch hides ivPic but never shows tvText again. The video branch hides tvText and sets the call_video_pressed drawable. So when a row that last held a video is rebound to a text message, tvText stays hidden. The video branch also leaves whatever click listener ivPic got from an earlier binding, probably a picture handler, so tapping the video icon can open the wrong thing.

The fix is to set all shared state in every branch rather than relying on defaults. In the text case I make tvText visible. In the video case I clear ivPic's listener and mark it not clickable, leaving taps to layoutContent. I could instead reset everything at the top of the bind, but per-branch resets match the existing style. The other branches still need a look for the same gap. A test should bind video then text to one holder and check that tvText is visible, then bind picture then video and check that ivPic has no click handling.